The METAR/TAF airport screen shows the wrong toolbar title. It uses the general aviation menu label where the aviation weather title belongs, so it does not match the rest of the app. The METAR tab should also be built the same way as the screen's other tabs, so it opens reliably as the first tab for the chosen airport.

Today `MetarTafFragment` sets `toolbar.title` from `R.string.menu_item_aviation` and the airport as the subtitle. Its first tab builds its page through `MetarTafTabFragment.ScreenOpener(this@MetarTafFragment, airportId)`. The AIP and sun-times tabs each get a `() -> Fragment` opener and a tab action. I want the title to come from `R.string.menu_aviation_weather`, which probably names the screen better. I also want the METAR tab to use the `ScreenOpener` that takes a tab index, passing 0. The existing comment already states that the tabs keep their order and index 0 is the METAR tab, so the index stays consistent with `tabLayout.setup`.

`TextResTab` expects a `() -> Fragment`, so I cast the opener to that type. That needs `androidx.fragment.app.Fragment` imported, and I import `R` explicitly. The cast only holds if that `ScreenOpener` really implements `() -> Fragment`; I still need to confirm this. Otherwise the screen fails when the tab is built rather than at compile time. A null `airportId` is passed through unchanged, just as the other openers do. A test should open the screen and check three things: the title reads the aviation weather string, the subtitle is the airport, and the first tab shows the METAR page for the given airport.